The playlist manager opens its shared preferences with a bare 0 as the mode, in both the static status reader and the private status writer. A reader has to know that 0 means private access. The call sites should state that mode by name, matching the sibling playlist managers.

The static reader takes a ContextWrapper and calls getSharedPreferences(getSharedPrefName(), 0) on it. The private writeStatus makes the same call on the service itself. The literal 0 carries meaning that only the comment "Mode 0 is Context.MODE_PRIVATE" explains, and only in the reader; the writer has no such hint. The other PlaylistManager variants have the same pattern and are getting the same treatment, so this class should stay in step with them.

The fix is to pass Context.MODE_PRIVATE in both places. Because that constant is 0, the preferences file, keys and read/write behaviour stay exactly as before, and existing stored status values still load. The comment above the reader becomes redundant and probably should go. Context needs to be imported; it probably already is, but I should check. There is little to test beyond the existing status round trip: write a PlaylistStatus through writeStatus and read the same value back.